Signing out leaves the previous member's lease and store details and their renter-certification flag in stored preferences. The next member to sign in on the same device can then see or be routed by stale data. Logout should reset everything sign-in records about a member.

Logout already resets a set of stored preferences: version, certification flag, sign status, the sign-contract flag, room number, store code and the enterprise-contract flag. Two things are wrong with that. First, it clears "isAuth " while the renter-certification flag is stored and read as "isRenterAuth " (trailing space included). So that flag is probably never reset today. Second, sign-in is now meant to store the member's current lease and store from the reply (store name, store image URL, contract code, tenant count limit, whether they can recharge). Logout knows nothing about those keys.

I'll keep the exact key spellings, trailing spaces included, because the readers use them. I'll write tenantCountLimit back as the string "0" and canRecharge as false, so they match the defaults. I still need to check that contractPersonCode is cleared somewhere in logout.

Tests that used to reset these flags by hand in teardown can rely on logout and sign-in instead. A test should sign one member in, log out, and assert each of these keys is back at its default. It should then sign a second member in and check that none of the first member's lease or store data carries over.